The chart factory methods `fromDictionary` and `fromCompactDictionary` accept only a mutable map with non-null values. Read-only maps, or decoded JSON that holds nulls, cannot be passed without copying or casting. These factories should accept any read-only map whose values may be null.

Today `CciChart.fromDictionary` and `fromCompactDictionary` take `MutableMap<String, Any>`. They only pass the map to `BaseChart.fromDictionary` / `fromCompactDictionary` and read `period` and `color` through `Util.dictionaryInt` and `Util.dictionaryString`. Nothing writes to the map, so requiring mutability and non-null values is stricter than needed. It forces callers holding a plain `Map` or nullable JSON values to copy or cast. I am widening the parameter to `Map<String, Any?>`. I am not overloading, because that would duplicate every factory.

This only compiles if `BaseChart`'s factories and the `Util.dictionary*` helpers also accept `Map<String, Any?>`. That probably changes elsewhere, and I still need to check it. The same signature change applies to the sibling chart classes and to model classes like `PortfolioSnapshot` and `FinancialData` for consistency. Callers that pass a `MutableMap` keep working, since it is a subtype. A test should build a CciChart from a read-only `mapOf(...)` that contains a null value and check that `period` and `color` are read correctly.